In ChooseGoodsTypeActivity, the code that records how often a goods type gets picked uses local names taken from order handling, such as orderBeanList and mOrderBean. It actually works with CommonTypeBean rows. Readers are misled about what is being counted. The names should say these are goods-type records, and the behaviour should stay exactly as it is.

When a type is picked, the block queries commonTypeBeanDao for rows whose Name equals the type. If the list is null or empty, it inserts a new CommonTypeBean with that name and click set to 1. Otherwise it adds 1 to click on the first matching row and updates that row. The logic is fine. The trouble is that the locals are called orderBeanList and mOrderBean, which suggests an order entity. The "m" prefix also makes mOrderBean look like a member field. I'll rename them to typeBeanList and typeBean so they match the DAO and the entity.

This is a pure rename inside one `let` block. It makes no query, condition or DAO call different, and nothing outside the block refers to these locals, so nothing else needs to change. I'm not going to tidy the null check or the indexing into [0] here, so the change stays reviewable. An existing test, if there is one, should still show that a first pick inserts click 1 and a repeat pick increments the first matching row.